A Party sent between screens through a Parcel comes back wrong. Its id is lost, and the fields after the name are read into the wrong properties. Unparceling should restore the same id, name, selected state, note, image path and date that were written, so that the party stays intact across screens.

Today EventCreator.createFromParcel reads the name, then a description, a checked flag, the note and a details string, and then the date. PartyItem.writeToParcel calls the superclass first and then writes the note and the image path, each as an empty string when null. Dish is being changed to read its fields in the order id, name, selected, note and image path, which is probably what the superclass writes before PartyItem adds its own fields. Party's reader does not follow that sequence. It skips the id and reads fields that the writer no longer produces, so every value after that point shifts. I will make the reader follow the writer's order: setId, setName, setSelected from the int, setNote, setImagePath, and then the date string.

Any Party-specific fields written after the image path still need a check, so that the date string is read at the right position. A null note or image path comes back as "" rather than null. A null or empty date string still gives a null dateTime. A round-trip test should write a Party to a Parcel and read it back. It should assert the id, name, selected flag, note, image path and date, and cover the case where the party has no date.